The database task code reaches compiled SQL statements through opaque single-letter helpers (y0.e_2.c0(), y0.e_2.s(), y0.c_2 bind calls). That makes inserts, updates and argument binding hard to read and check. These call sites should use the standard AndroidX SQLite statement API instead, with the same behaviour.

In CodecFilter.apply_2, any kind other than 0 casts its argument to y0.e_2 and returns c0(). Kind 0 casts to y0.a_2 and returns null. The non-zero path is an insert on a compiled statement, so it should cast to SupportSQLiteStatement and return executeInsert(). Neighbouring code moves the same way. CodecNameFilter's default branch becomes executeUpdateDelete(). ActionTask keeps the result of t(statement.sql) as a SupportSQLiteStatement and binds with bindNull, bindLong, bindDouble, bindString and bindBlob at 1-based positions. It then passes that statement to block.apply_2, which is why CodecFilter must accept that type. Keeping the y0.e_2 cast would break as soon as callers hand over SupportSQLiteStatement objects. The y0.a_2 side stays as it is for now. The comment in apply_2 needs updating to match.

Before relying on the swap, I still need to confirm that c0() really maps to executeInsert(). The test should check that a non-zero kind returns the new row id from a real compiled insert. It should also check that kind 0 still returns null.